Across the app, view models and their helpers push values into reactive streams by calling each subject's emission method directly, in many places and in slightly different ways. We want all these emissions to go through one shared, project-owned entry point, so the emission call can be adjusted or swapped in one place later. Existing behaviour, including emission order and timing, must not change.

Right now BankDetailsActivity feeds booleanSubject and banksSubject from intent extras, on both the TIRAMISU and the older getSerializableExtra path. It hands bindings.disposeBag to viewModel.disposeBag and finally fires loadEvent, all by calling onNext on the subject. The same direct onNext pattern appears in the account handlers, observers and game callbacks. Since every call site talks to the concrete subject API, any later change to how emissions happen means touching each file. So I want one extension in app.util that wraps the emission, and I will replace the onNext calls with it. It fits the Consumer-style accept naming the project's observers already use, and it is the smallest change at each call site. Wrapping every subject in a new class would ripple through the view models for no gain right now.

The helper has to emit synchronously, exactly as onNext does. The activity relies on loadEvent firing last in onCreate, after every subscription. The handlers likewise rely on verifyDialog, passwordChanged and successMessage firing only when handleResponse returns true. Conditions, casts and null checks stay exactly as they are, including ReferralLinkHandler's early return on a missing referrer link. Each touched file needs the import. Tests should check that subscribers still get the same values in the same order, and that handlers emit nothing when handleResponse returns false.